The teacher attendance detail screen still reaches for the logged-in user and the HTTP helper through the old utility classes: the session holder and its person record, the old web request wrapper, and the colour helper in the old util package. The rest of the app is moving to shared config and network modules for user data, colours and requests. This screen should read the current user and send its detail request the same way the other screens do, so the old utilities can eventually go away. The request parameters and their behaviour must stay exactly the same.

Right now loadRecords builds the wapController.jsp address from the service URL on UserSession.personMessage. It fills userId and usertype from the same object, and in the newFlag "1" branch it also takes xxdm from it. It then sends a GET through WebApiRequest, with a HttpLibrary.HTTP_DEFALUT local and a DataCallback. The file also imports ColorUtil from the old util package. Sibling screens such as the course list activity, the push message fragment and the course scope and grade screens are getting the same treatment. So this is a mechanical move to the shared modules, not a behaviour change.

I'm going to swap one-for-one instead of wrapping the old types in adapters. The user source becomes AppConfig.currentUser, with the same field names: serviceUrl, userid, usertype, xxdm. The request becomes HttpRequest, with HttpMode in place of HttpLibrary and ResponseCallback in place of DataCallback. ColorUtil is imported from config. setUrl, setParams, setMethod and setCallback keep their names, and the callback(String data) override stays put. That keeps the edit small and matches the sibling screens. The odd-looking HTTP_DEFALUT constant name carries over as it is, and the library local still looks unused here, as before.

The cases to watch are the three newFlag branches. With an empty flag the request is keyed by kc. With "1" it sends the oriSkqd and tea_detail parameters with school, class, term, student and course codes. Any other value sends only the user fields. None of this may shift. The method must stay GET. I still need to check that ColorUtil in config exposes whatever this activity calls, and that HttpRequest.ResponseCallback has the same abstract methods and signatures as DataCallback, since the push fragment also overrides validate. A test should check that each branch produces the same URL, method and parameter map as before, using the values from AppConfig.currentUser.